On the main screen, tapping quick start on a prescription without storage permission opens the permission screen, as it should. But after the user comes back and grants the permission, tapping quick start again does nothing, and the practice never starts or offers its download. The wait dialog can also be left hanging. A refused or failed first attempt should not block later ones: once storage permission is granted, the next tap should go on to the download prompt. This needs a test that covers the deny-then-grant path.

Today dealDownloadInfo in MainFragmentActivity calls checkPermissions(PERMISSIONS, false) and just returns when it fails. By that point the exercise flow has already set isGetExercise and shown the wait dialog, and neither is cleared on that path. The flag most likely guards against re-entry, so every later tap probably sees a request still marked in flight and stops early. That matches the report that nothing happens after the grant. The branch that shows R.string.practice_detail_exception has the same gap: it shows the toast and leaves the flag set and the dialog open.

The fix is to clean up on each early exit. On the permission failure I dismiss the wait dialog and reset isGetExercise before returning. On the exception branch I do the same and also call getExerciseDataFail, so that failure ends the way the other fail paths do. The other option is to keep the flag set and re-run the flow from the permission result callback. That couples the list to the permission screen's lifecycle, and the user may go back without granting anything. Making each exit restore a state where tapping again works is simpler and covers both cases.

The test in MainFragmentActivityTest denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, taps go_next_ll, and expects PermissionsActivity to start. It then waits past NoDoubleClickListener.MIN_CLICK_DELAY_TIME, because otherwise the click guard would swallow the second tap and hide the real behaviour. Then it grants both permissions, taps again, and expects the download_hint dialog. ShadowStatFs registers disk space for the data directory so the download path is reached.